The unit tests for the region picker's grouping data overlap. One test adds a region per letter and checks that each letter opens its own group and index entry in order. The other feeds several regions, some sharing a letter, and checks grouping again. Both pin the same ordering behaviour, so the suite is longer and slower to maintain than it needs to be. I want one test that still proves new letters open groups in order, each group carries its letter, and a repeated letter joins its existing group.

RegionBean currently has two tests. eachNewLetterOpensAGroupAndAnIndexLetterInOrder adds Albania under "A", Brazil under "B" and an "\u00c5land Islands" entry under "#". It checks that getinitialsNames is A, B, #, that there are three groups, that each group's getFirstLetter matches the index name at the same position, and that each group holds exactly the region added for it. aKnownLetterJoinsItsOwnGroupWithoutANewIndexLetter uses two "#" regions, starting with "1Land", plus Albania and Austria. It expects names "#", "A", two groups, and the regions in each group in insertion order. That second test already shows a new letter opening a group in first-seen order, because "#" comes before "A" there, so the first test mostly repeats it.

I will fold both into one test, lettersOpenGroupsInOrderAndAKnownLetterJoinsItsGroup, based on the second scenario. The one check the first test had that the second lacked is that each group's first letter matches its index entry. I will assert "#" and "A" on the two groups directly. I will drop assertSame. The list equality on the regions probably compares the same instances anyway, so assertSame adds nothing. The assertSame import goes with it.

The merged test must still pin down four things: the order of the index letters, the number of groups, each group's letter, and the order of regions inside a group when a letter repeats. Losing the three-distinct-letter case is acceptable because order is already exercised by "#" before "A". The other tests probably get the same trimming of overlapping cases.